Several methods in the Inventory class trim the trailing character off a built-up SQL string by storing the substring in a throwaway CharSequence local and then converting it back to a String on a separate line. This two-step pattern appears four times, adds noise, and invites questions about why an intermediate variable is needed. Collapse each one into a single clear statement without changing the SQL that gets produced or executed.

In four places the code takes strSQL, calls subSequence(0, strSQL.length() - 1) to drop the last character, keeps the result in a local CharSequence named chSQL, and on the next line assigns chSQL.toString() back to strSQL. In one place a comment marks the dropped character as the last ",". Nothing else reads chSQL afterwards. After the trim, one site appends ")" with concat and builds a prepared statement, and the others pass it to executeWithParameters, two of them logging it first. The extra variable only lengthens each block. I could switch to substring, which returns a String directly, but chaining toString() onto the existing subSequence call keeps the expression almost identical to what reviewers already know. That makes equivalence obvious at a glance.

Each trim stays inside its existing strSQL.length() > 0 guard, so the end index is never negative and empty strings behave as before. I keep the comment about the last "," on the one line that already has it. There are no other callers, because the variable was local. A test only needs to show that the generated statements match, including the ")" appended at the first site and the text handed to executeWithParameters at the others. This is purely a readability cleanup.